The chat room screen keeps two `AudioPlayer` fields with misleading names. The one that records and plays voice messages is called `chatController`, and the second is called `helper`, which says nothing about what it is. Anyone reading the record-button, voice-playback, danmaku-stop or stop-playback code has to look up the declaration to learn that `chatController` is the audio player. The same problem exists in the regular chat screen's recorder fields. Both fields should be renamed to say what they hold, with recording and playback behaving exactly as they do now.

Today the activity declares two `AudioPlayer` instances, both created where they are declared. The one in use is `chatController`. Its `listener` is set to `recordListener` during view setup. `startRecord` is called once the recording panel is visible and its slide animation has begun, and `stopRecord` is called when a press passes the 60000 ms limit. `play` is given the local file name of a voice message. `stop` is called from the short-press path, from `stopDanmakuPlayer`, and from the stop-playback routine. The other field, `helper`, is never used in any of the places I am touching.

The problem is naming, not behaviour. "Controller" suggests something that coordinates the chat, and a reader would expect it to own messages or UI state rather than a media object. In fact it wraps recording and playback. "helper" gives no hint at all about its type or purpose. Both names make the voice code harder to follow, especially the checks that pair `chatController != null` with `isPlayingFlag`. Those checks read as a question about the chat machinery when they really ask whether the audio player is playing.

I am going with a plain rename. The active field becomes `audioPlayer` and the idle one becomes `spareAudioPlayer`. I considered deleting `helper` outright, but that needs a project-wide search for readers, including reflective or subclass access, before I can be sure it is truly dead. A rename keeps this step behaviour-neutral and still makes clear that the field is a second, unused player. I also considered merging recording and playback behind a better-named wrapper, but that is a design change, and this task is only about readable names.

I want this to change nothing at runtime, so every reference has to move together. That covers the listener assignment, `startRecord` and `stopRecord`, `play`, the three `stop` sites, and all three null checks, including the one qualified as `ChatRoomChatActivity.this.chatController`. The null checks stay as they are. Both fields are initialised inline, so the checks are probably always true unless something reassigns the field, but removing them is a separate decision. I still need to search the rest of the file and any subclasses for further uses of `chatController` or `helper`, since a missed reference will fail to compile.

The regular chat screen, `NewChatActivity`, has the same issue with its `b.m.a.c_2` fields and a `b.m.a.c_2.c_3` field. These are named `holder`, `taskManager` and `subscription`, none of which describes a voice recorder. I am renaming them in the same pass to `voiceRecorder`, `spareVoiceRecorder` and `voiceRecorderItem`, so both screens describe their audio objects the same way. Any references to those fields elsewhere in that file need the same careful sweep.

Because nothing should behave differently, a test here is mostly about checking for regressions. The build has to succeed with no remaining references to the old names. On the chat room screen I would check these flows: long-press recording starts after the panel shows, a short press below the 700 ms threshold shows the "长按录制语音" toast and stops the player, recording stops automatically at the 60000 ms limit, a voice message plays when it has a local file name, and tapping another message stops the current one and clears its play flag. If there is a unit-level hook, I would assert that `recordListener` is still attached to the same player instance that records and plays.